The offline download code and the playlist panel use names that don't match what the values are. Local variables are called `keySetId` even though they hold the stored license's `offlineLicenseId`. The playlist panel's row and drag types carry "Catalog" names. Readers can be misled about what each value is. The names should match their meaning, with no change in behaviour.

In `transfer`, I read the stored license's `offlineLicenseId` into a local named `keySetId`. I then use it to find a matching request id in `downloads.currentDownloads`, or fall back to `index.getDownload` wrapped in `runCatching`. Later, the download-request builder copies `license.offlineLicenseId` into another `keySetId` local only to pass it once to `getDownloadRequest`. That name suggests a different kind of identifier than the field it copies. I keep the field's name rather than renaming the field, since the field is the source of truth and other code probably reads it. I rename the local in `transfer` and inline the single-use one, which also removes the second name for the same value.

The playlist panel has the same kind of problem. Its row and drag-state types are named for a catalog, so I rename them for the playlist and update every cast, `as?` check, and tint helper that refers to them. The `as?` cast ahead of the `owner` comparison in `dispatchDragEvent` has to keep matching the renamed type. All of this is a rename, so existing tests should pass unchanged. One worth keeping pins down that `isDownloaded` still finds a completed download whose request id equals the stored `offlineLicenseId`.